TripViewModel exposes the port-info load errors under two names: the portInfoErrors map and a second alias field, portInfoLoadErrors, plus a matching getter. The state-clearing lambda and the city lookup job use the alias. I want one name for this map so readers and callers don't wonder whether the two maps differ or can drift apart.

Right now the constructor sets portInfoLoadErrors to the same map object as portInfoErrors. A comment groups it with stops and selectedIndex as names ClearStateSuspendLambda resets. getPortInfoLoadErrors just forwards to getInfoErrors. ClearStateSuspendLambda clears the map through the alias, and CityLookupJob writes failure messages through it. Because both names point at one map, the alias adds nothing. It only suggests a second, separate error store.

I'm dropping the alias field, its assignment and getPortInfoLoadErrors. I'm also cutting the port-info-errors part of the comment and switching both callers to portInfoErrors. I'm not keeping the alias and dropping the real name, because getInfoErrors and the other port-info maps already use the underlying field directly. The stops and selectedIndex aliases stay. Any other users of portInfoLoadErrors or getPortInfoLoadErrors still need a search, since they'd stop compiling. A test should check that an error CityLookupJob records shows up in getInfoErrors and is gone after the clear-state lambda runs.